The dialog binding classes read the dialog data's title, message and button texts as public fields. Those values should be read through the data object's accessors instead, so the model can keep its state private and the bindings keep working when its fields are no longer public.

Today the rectification dialog binding reads data.title, data.positiveButtonText and data.message directly when the data is non-null and the data bit is dirty. The same thing happens with direct field reads in the checkbox dialog, the two-action dialog, the info-cross dialog and the sort dialog bindings. The dialog model is probably moving to private fields behind getters, so these direct reads have to go. I'll replace each with getTitle(), getPositiveButtonText() and getMessage(). The rest stays as it is: the null branch, the reuse of mCallback5 and the setting of its value before tvButton gets the listener.

The getters are assumed to just return the stored values. If they do more than that, the text and visibility logic built on TextUtils.isEmpty could change, and the model class still needs a look to confirm it. The other bindings and any other direct readers of these fields have to change in the same way, and the stale "read data.x" comments should be updated to match. A test should bind a data object with known title, message and button text and check that the views show them. It should also check that null data still leaves the texts null, and in the bindings that use TextUtils.isEmpty, that an empty string still hides the view.